The use-on-block callback in the nuke minecart item is hard to read. Its parameters carry the positional names par1ItemStack, par2EntityPlayer, par3World, par4 through par10, so nothing says which int is a coordinate and which is the clicked side. The default branch also spells its local variable entityminecartt, unlike the other three branches. I want the callback readable at a glance, with names that say what each argument is, and with all four cart-type branches named the same way. Its behaviour must not change in any way.

Right now func_77648_a checks whether the block at the clicked position passes BlockRailBase.func_150051_a. If it does not, it falls through to the else branch. If it does, then only when par3World.field_72995_K is false it builds one of four cart entities, picked by explosiveMinecartType: 1 gives EntityMegaNukeMinecart, 2 gives EntityTntrainMinecart, 3 gives EntityNapalmMinecart, and anything else gives EntityNukeMinecart. Each cart is built at par4, par5, par6. It takes the stack's display name when func_82837_s reports true, and then it is added to the world through func_72838_d. After that, and outside the field_72995_K guard, the stack size field_77994_a is decremented and true is returned. None of that logic needs to change. The trouble is only legibility.

The parameter names are the whole problem. par4, par5 and par6 are the block position, because they go straight into func_147439_a and into the cart constructors. par7 is the clicked side, and par8 to par10 are the hit offsets. I will call them stack, player, world, x, y, z, side, hitX, hitY and hitZ. side and the hit values are unused in this body, but naming them still documents the signature. The stray double t in entityminecartt in the last branch looks like a typo. Renaming it to entityminecart matches the other branches. It is safe because each branch declares its own local in its own block scope, so there is no clash.

I could also fold the four near-identical branches into one path that picks the constructor and then shares the naming and spawning code. The code clearly invites that. But it would change structure, and each cart has a distinct concrete type, so I would need a common supertype and a check that func_96094_a and func_72838_d accept it. I keep this a pure rename and leave that refactor for later. The same rename goes into the matching callback of the laser item, func_77659_a, which should be made consistent in the same pass.

The edge cases are the ones the existing comments describe, and they must survive untouched. The decrement still runs on both sides whenever the rail check passes, even where field_72995_K is true and no cart spawns. The name is still copied only when func_82837_s is true. Any explosiveMinecartType other than 1, 2 or 3 still lands on the plain nuke cart. I will reread each renamed reference so that world replaces par3World everywhere and x, y, z keep their order. Swapping two ints would still compile and would quietly misplace carts.

A test, or a quick manual check, should pin down the following:
- Using the item on a rail spawns exactly one cart of the expected class for each type value, at the clicked coordinates.
- A renamed stack gives its name to the cart.
- The stack shrinks by one and the call returns true.
- Using it on a block that fails the rail check leaves the stack untouched and returns false.